The settings screen no longer builds against the updated shared libraries. The user model and user manager now live in different packages. The switch-button listener interface has been renamed, and so has its callback. The confirm dialog has replaced its cancel/confirm setters with new names. The screen's behaviour should stay the same: each switch still updates its preference, and the clear-cache confirmation still offers "否" and "是". It only needs to compile and run on the new APIs, as the other screens now do.

SettingActivity imports UserInfo and UserManager from app.sdk.user. It implements SwitchButton.OnToggleChangedListener through onSwitchChanged(View, boolean), which switches on the view id. When there is cache to clear, it builds a ConfirmDialog on the top activity of ActivityStack and calls setCancelText("否") and setConfirmButton("是", listener). The libraries under it have moved. UserInfo now comes from com.brivivia.sdk.common.user and UserManager from app.cache.user. The listener interface is now OnToggleChanged, with an onToggle callback. The dialog's setters are now setPrimaryText and setSecondaryButton. The sibling screens (user info, goods detail, rebate home, comment list) are being moved onto the same names, so I'm following the same mapping rather than adding adapters or wrappers.

The mapping is mechanical, but its meaning has to hold. The cancel/left label becomes the primary text, and the confirm/right button with its click listener becomes the secondary button. "否" therefore stays the dismiss option, and "是" still triggers the cache clear. The same @Override method keeps its body, so the per-id dispatch is unchanged and unknown ids are still ignored. I'm assuming SwitchButton now calls onToggle with the same (View, boolean) arguments. That still needs a check against the library. The call that registers this activity as the listener may also have been renamed, which I need to look at.

A useful test toggles each switch and checks that its preference is written. It then triggers clear-cache with a positive size and checks that the dialog labels are "否"/"是" and that the "是" button clears the cache. With a size of zero or less, it should show the toast and no dialog.